The runnable that delivers loaded files from the file explorer's loader holds its loader task in a field called `listener`, which it isn't. The name misleads readers into expecting a callback interface. It should be named for what it holds, with behaviour unchanged.

PendingCallback wraps a FileExplorerActivity.FileLoaderTask in a public final field named `listener`. When it runs, it returns early if the task's `cancelled` flag is set. Otherwise, if FileLoaderTask.getCallback returns non-null, it hands FileLoaderTask.getFiles to that callback's onFilesLoaded. The real listener is the callback the task carries, so calling the task itself `listener` blurs two different things. I'm renaming the field and the constructor parameter to `task`, and updating the four uses in run(). The cancellation check, the null check on the callback, and the delivery stay as they are.

The field is public, so other code may read `listener` directly. I still need to search the project for such reads, probably inside FileExplorerActivity where the runnable is posted. This is part of a wider naming cleanup, alongside exitTask in AdAniExitActivity and permissionHelper in MainActivity. No behaviour changes, so a test only needs to confirm three things: a cancelled task delivers nothing, a null callback is skipped, and otherwise the task's files reach onFilesLoaded.